The composable lambda class that renders the screen's text buttons and list items is hard to read. In each branch the RowScope receiver sits in a local named `TextButton`, the same name as the composable it belongs to. The change-flags integer is called `intValue`, and the default branch uses `item2` for no clear reason. The sibling lambda classes use generic names such as `obj`, `p1`, `composer2` and `composer3`. I want consistent, descriptive local names across these classes so they can be reviewed and edited safely. Nothing should change in behaviour, including the null-check messages.

Today `invoke` switches on `$type`, and nearly every case repeats the same preamble. It casts the receiver to `RowScope` into a local named `TextButton` and casts the composer. It unboxes the flags into `intValue` and null-checks the receiver with the label "$this$TextButton". If `(intValue & 17) == 16` and `composer.getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it emits a `Text` with some string resource. Case 14 and the default branch instead cast to `LazyItemScope`. Case 14 names its local `item`, and the default branch names it `item2`.

None of this is wrong at runtime, but the names cause trouble. A local called `TextButton` reads like a call to the composable, and it is capitalised like a type. `intValue` says nothing about what the number means; it is the changed-flags bitmask that drives skipping. `item2` suggests a second item exists in the same scope. It doesn't: each case body is its own braced block, so the name `item` is free in the default branch. I'm renaming the receiver to `rowScope` and the flags to `changed`, and using `item` in the default branch.

The one thing I must not touch is the string passed to `Intrinsics.checkNotNullParameter`. "$this$TextButton" and "$this$item" are the parameter labels reported when the receiver is null. Changing them would change the exception text, even though the Java local names are free to change. Only the first argument, the variable, gets the new name. The bitmask constants 17 and 16, the `131070`/`131066` masks and the resource ids all stay exactly as they are. The comments explaining them stay as well, since they refer to values, not local names.

I considered folding the repeated preamble into a shared helper, since fifteen near-identical blocks invite one. I'm not doing that here. It would move the skip check and the null check out of each branch, and that is a behavioural restructuring rather than a readability fix. The comments in cases 2, 3, 4 and 8 about shared ids and masks depend on each case staying separate. A pure rename keeps the change easy to verify by eye.

Scoping is the main edge case. Because every case has its own block, declaring `rowScope`, `composer` and `changed` in each one does not collide. The method parameters are `receiver`, `composerArg` and `changedArg`, so nothing is shadowed. The sibling classes get the same treatment. `ResultRowContent` moves from `obj`/`obj2`/`obj3` and `composer2` to `receiver`/`composerArg`/`changedArg` and `composer`. `ScreenContentRenderer` renames `p1`/`p2` and the numbered composers in each index branch. Its doc comment needs updating because it names `p1` and `p2` directly. Other lambda classes in the project probably follow the same pattern and still need a look.

For tests, the behaviour should be pinned, not the names. With changed flags of 16 and skipping on, a case should call `skipToGroupEnd()`. With 17 or 0 it should compose the `Text`. A null receiver should still throw with the "$this$TextButton" label for the row cases and "$this$item" for case 14 and the default branch. Passing a `RowScope` to case 14 or to an unknown type should still fail the `LazyItemScope` cast.